The discourse music list adapter keeps a redundant final copy of its row view holder only so that the checkbox listener and the title click handler can reach it. This makes the row-binding code harder to read than it needs to be, and the hymns list adapter has the same kind of leftover. I want the adapter to refer to its row holder directly, with the checkbox toggling and title highlighting working exactly as before.

In getView the adapter copies the holder `h` into `finalH` and uses `finalH` inside the anonymous listeners. The checkbox listener uses it to call setChecked, and the title click path passes `finalH.textViewUsername` to `discourcesinterface.discourcesAudioData` and `saveView`. Both names point to the same object, so the copy only exists to satisfy the old rule that captured locals must be declared final. The anonymous classes already capture `position` directly, so the project probably compiles at a language level that allows effectively-final captures.

The plan is to drop `finalH` and capture `h` directly. This works only if `h` is effectively final, meaning it is never assigned again after the convert-view or inflate branch sets it. That still needs a look in the part of getView above the `setTag(position)` call. If `h` is reassigned there, the build will fail and I would keep a final copy instead. Inside onCheckedChanged I could use the `compoundButton` parameter in place of `h.checkBox`, but that is a bigger change than this cleanup needs. The hymns adapter gets the same treatment: remove `viewHolder2` and use `viewHolder`, and drop a few other redundancies.

Nothing should change in behaviour. A test should confirm that checking a row adds `position+""` to `checkCheckedPosition` and sets the position flag, and that unchecking removes that entry. It should also confirm that tapping a title still passes that row's `textViewUsername` on the first tap.